Asking dequeueOutbound for a limited number of outbound messages can return more than the limit when several outbound queues hold messages. Callers rely on the limit to size their batches. Separately, creating an outbound consumer while a dequeue runs can use the single-threaded outbound session from two threads at once.

The outer loop in dequeueOutbound checks limit > 0, but the inner loop over nonEmptyOutboundConsumers checks only iter.hasNext(). One pass can therefore pull a message from every non-empty consumer, even after the limit is used up. With three queues and a limit of 1, the caller probably gets three messages. The fix is to check limit > 0 in the inner loop condition as well, so the pass stops as soon as the limit reaches zero. Consumers not yet visited keep their messages for the next call.

Consumer creation locks on getOutboundConsumers(), while dequeueOutbound holds the lock on this. Two different monitors leave the shared outbound session open to concurrent use. I make the get-then-put block synchronize on this and update the comment to say why. A test enqueues to three services, asks for 1 and expects exactly 1, then asks for 10 and expects the remaining 2.